The favourites list sorts rule-finder results by their creation time, but that timestamp gets cut down to an int on save and on read. The times come back wrong and the order is unreliable. The full millisecond time should survive the round trip through the database.

The manager reads createTime with cursor.getInt in both places: the method that builds the whole favourites list and the one that looks up a single match. A millisecond time from Date.getTime() is far beyond Integer.MAX_VALUE. So even if the column holds the full value, the read truncates it, and the fragment that saves a favourite also casts it with (int). The result model's createTime is now a long documented as milliseconds, so both reads switch to cursor.getLong and the fragment stores date.getTime() directly. I could store seconds in an int instead, but that contradicts the model's documented unit and only postpones the overflow, so widening is the cleaner fix.

Some things still need a look. The table schema should declare createTime so SQLite keeps 64-bit values. The save method should put the field into its ContentValues as a long. Rows already saved hold truncated values that I can't restore, so old favourites may still sort oddly. Other callers of ChangtiaoRuleResult also need checking against the field renames. A test should save a result whose createTime exceeds Integer.MAX_VALUE, read it back through both query paths, and assert it is equal. It should also check that two entries saved in sequence sort in creation order.